Map data is read and written from more than one thread. Reading the entity info, setting the update flag and replacing the nearby stations should not race. Separately, when a route in the routing result has no readable "rankings", getRouteIndexes currently carries on with an unreliable ranking array. It should return null instead, as it already does when result.routes cannot be read.

Right now getEntityInfo, setUpdateFlag and setNearByStations touch shared fields with no locking. setNearByStations builds a new JSONObject and assigns mNearByStations, and unparsable JSON keeps the old value. I'll wrap each of these bodies in synchronized (this). That way they share a lock with any other code on the object that locks the same monitor. I'm not changing the signatures or making fields volatile, because a monitor on the instance is enough for these three methods. getUpdateFlag and the other accessors still need a look, so that the reads pair with these writes.

In getRouteIndexes, each route's comma-separated "rankings" is split into the local rankings array, and a JSONException is only printed. The code then goes on to Integer.parseInt(rankings[choice]). For the first route, that array is still the initial new String[5] of nulls, so parsing fails. For a later route, it silently reuses the previous route's rankings and can put the wrong index in a slot. I'll return null from that catch and extend the doc comment to say so, since callers already have to handle a null result. A test should check two cases. A route without "rankings", whether first or later, gives null. The documented example of ranks 2, 1, 0 still gives [1, 0].